In the rating dialogue, the local variables holding the dialog's buttons are named btn1 and btn2. Those names don't say which button is which, so the color styling after show() is harder to read and easy to mix up. Rename them to describe each button's role, with no change in behavior.

Once alertDialog is created and shown, the code fetches the negative button and sets its text to R.color.gray, then fetches the positive button and sets its text to R.color.black. The variables btn1 and btn2 hide which one is negative and which is positive. Someone editing the colors later has to trace each back to its getButton constant. That is exactly the kind of slip that swaps the styling.

I'm renaming them negativeButton and positiveButton, matching DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'm keeping each one inline rather than extracting a helper, since there are only two buttons and one call site. Order and colors stay the same, and the buttons are still fetched after show(). The variables are local, so nothing outside this block depends on their names. No new test is needed, and existing behavior should be unchanged. A quick manual check that the negative button shows gray and the positive shows black is enough.